The dashboard screen wants to read several display and shortcut settings from the shared preference helper, but the helper has no way to answer them. These are whether shortcut buttons show labels, whether the speed shows beside the music panel, whether that panel shrinks to speed only, whether the street name shows, whether shortcuts are locked, and whether an icon pack is chosen. Add these reads with sensible defaults so the screen can drive its layout from one place.

The preference helper already exposes boolean reads such as the speed alert and km unit. Each looks up its key through the strings resource and falls back to a default. The dashboard fragment now imports PreferenceHelper in place of its old preferences class, so it needs matching getters for labels, speed-with-music, speed-only, street name and shortcut lock. I follow the same pattern: read from defaultPrefs with keys from R.string. That means the pref_show_labels_key, pref_speed_with_music_key, pref_speed_only_key, pref_street_name_key and pref_shortcuts_locked_key strings must exist in the resources, and I still need to check that. The defaults matter. Labels, speed-with-music and street name default to true because they are visible today. Speed-only and locked default to false, so nothing hides until the user asks.

For the icon pack I don't add a new boolean key. I derive it from the stored package string via getStringValue(Keys.PREF_ICON_PACKAGE). It counts as enabled only when that value is neither null nor empty, so a cleared choice reads as off. A test should pin down each default on empty prefs, and should check that the icon pack reads false for both null and an empty string.